The vehicle audit list sometimes shows duplicated rows after an in-place reload. When the reload covers several pages but the server returns no more than one page of rows, the old rows stay and the new ones are appended. A reload should always replace the list.

Right now parkingVerifyListSuccess clears entities only when curIndex equals startIndex or when data.getParkingList() holds more than pageSize rows. The in-place reload asks for page 1 with (curIndex + 1) * pageSize rows, and the code assumes the answer will be larger than one page. That assumption fails when rows have been audited away or filtered out and the server sends back pageSize rows or fewer. The response then looks like a normal next page, gets appended, and the list shows duplicates. So the decision should depend on what was requested, not on what came back. I will compare the "pageSize" value in params with pageSize, because only the enlarged reload asks for more than one page. VehicleFragment and VehicleSearchActivity use the same check, so they need the same fix, and I will also reword the comment in run().

I still need to confirm that normal paging sets "pageSize" back to pageSize after a reload. Otherwise a later load-more would clear the list. I also need to check that the value is always stored as an Integer before it is cast. A test should run a reload whose response is short, at or below pageSize rows, and expect the list to be replaced. A normal next-page load should still append.